The main screen ignores most of what the tab configuration and the map module expect of it. Tapping an external tab switches to an empty page instead of opening its own screen. The map module cannot hide or show the bottom tab bar through its navigation service at "/amap4/IModuleAmapNavService". Launch or re-launch intents are not handled. Tabs are not hidden when they should be. The unclaimed red-packet offer never appears when the map tab shows. Fragments get no visibility hint. The screen should honour all of this and clean up after itself when it is destroyed.

Today MainActivity builds one TextView per fragment in the tab bar. It reads the title from the fragment's arguments under a key from StringResolver, and every click calls selectTab(index). selectTab only shows one fragment, hides the rest and marks the selected child. The presenter is held through IMainTabPresenter and used only for init, applyChannelMode and checkGuide. The activity has no onNewIntent and no onDestroy. Nothing outside the activity can change whether the tab bar is visible.

The presenter already has the behaviour I need: handleIntent, shouldHideTabs, interceptTab, openExternalTab, destroyBackPressAd and the isDestroy flag. These are probably not all on the interface, so I will hold the presenter as the concrete MainTabPresenter rather than widen IMainTabPresenter for one caller. I need to check that nothing else relies on the interface type for this field. I call handleIntent once in onCreate, before init, so the launch intent is processed first. I call it again from onNewIntent for re-deliveries.

For the tab bar, I make the activity the NavigationManager's navigation callback. setNavigationVisible then becomes a simple visible/gone switch on tabBar. The map module's NavigationService, reached through ARouter, can then drive it. The provider routing for that service needs an app-side provider group entry so that both lookups work: by path and by interface class. In onDestroy I clear the callback before calling super.onDestroy(), so a destroyed activity is not left registered and is not kept alive. I also set presenter.isDestroy and release the back-press ad there. If the presenter says tabs should be hidden, I gone the bar while rebuilding it.

Click handling is where the tab data matters. A fragment does not know its tab type, so I match it back to a MainTabBean by title among the tabs list, using orEmpty and filterIsInstance so a null or mixed list is harmless. If no bean matches, the click falls back to plain selection. Otherwise interceptTab gets the first chance. If it declines, openExternalTab handles external tabs (type 4) by starting their page. Only when both decline do I call selectTab. Two tabs with the same title would resolve to the first bean. That is acceptable for now, but I should keep it in mind. The lookup happens once per tab during setup, not on every click.

In selectTab I also set userVisibleHint on each fragment to whether it is the selected one. Fragments that still key off that hint, such as the map tab that offers the red packet, then learn when they become visible. The test's shown() helper has to exclude DialogFragments. Otherwise a red-packet dialog fragment added to the same manager would break the single-shown-fragment checks.

Tests should pin down several things. First, starting the activity with an unclaimed red packet eventually puts the "NavigationRedPackageDialog" fragment up. Second, with a backend config that has an external tab, clicking that tab starts AdLoadingActivity with a "style" extra of "splash", and the map fragment stays the only one shown. Third, the navigation service, fetched both by route path and by interface, hides the tab bar and then shows it again. The existing guide test should mark the red packet as claimed today, so the new dialog does not interfere with its assertion that no dialog appears in audit mode.